The photo album fragment no longer fits the base fragment it extends or the photo picker listener it implements. Its lifecycle overrides, its root-view field and its context field still use the old names, so the screen does not build, and neither the view setup nor the first album load runs. Its camera and gallery handlers also no longer match the listener. Bring the fragment in line with the current contracts so the album list loads, camera and gallery picks lead to crop and upload, and each network request reports to the handler written for that response.

Right now XiangCeFragment overrides initData(Bundle), initListener, initView and setupView. It finds its recycler view through rootView and casts context to BaseActivity to show toasts. It implements PhotoPickerListener through onCameraClick and onAlbumClick. Other fragments on the same base class, such as XiangCe2Fragment, StrangerMsgFragment, WeakRankFragment and the sell fragments, are moving to a new set of hooks: getArgumentsData(Bundle), setWidgetState, initWidget and a no-argument initData. They also use view and activity in place of rootView and context. So BaseFragment has probably been reworked, and this fragment's @Override methods now point at methods that no longer exist.

The fix follows that mapping. The Bundle hook becomes getArgumentsData, and the empty listener hook becomes setWidgetState. The view lookup moves to initWidget and reads view.findViewById. The body that reads the isFirstMyRepair preference and configures the recycler view moves into initData(). I keep each body as it is and only change the method it lives in, so the order of widget setup and then data loading still depends on the base class. I want to confirm that BaseFragment calls initWidget before initData; otherwise recyclerView would be null when initData runs. I could rename the base methods back instead, but the sibling fragments already adopt the new names, so that would work against everyone else.

Each of the three toast sites becomes ((BaseActivity) activity).showToast. This cast assumes the host activity is a BaseActivity, just as the context cast did. I need to check how activity is typed and assigned in the base class. XiangCe2Fragment assigns its own activity field in initWidget, but this fragment does not, so I rely on the base class filling it in before a crop or upload error can happen.

The picker callbacks become onTakePhoto and onPickAlbum, which probably match the renamed PhotoPickerListener interface. Their bodies do not change: one creates cameraFile and requests capture with code 998, the other requests a pick with code 999. The onActivityResult branches for 997, 998 and 999 stay the same. Any callers that used the old names, such as the picker dialog, need a look to make sure they were updated too.

The callbacks change as well. uploadPhoto sends insertUserPhoto and now hands the result to XiangCeCallback in place of XiangCeUploadCallback. loadAlbum sends getUserPhotos and hands the result to AlbumListCallback in place of XiangCeCallback. The naming suggests the callback classes were reorganised, so that XiangCeCallback now handles the upload response and AlbumListCallback handles the list. If I left loadAlbum on XiangCeCallback, it would probably treat the list response as an upload result. Both calls keep the same arguments: this twice, an empty string, and !firstRun. I also add a skipReload flag that defaults to true, matching XiangCe2Fragment and StrangerMsgFragment. Where it gets read still needs a look.

A test should check several things. Creating the fragment reaches initWidget and then initData, the recycler view is found under the id xiang_ce_recycler_view, and refresh and loading start disabled. A missing crop file shows the "图片发生错误" toast and sends no request. An existing crop file sends insertUserPhoto through the upload callback. loadAlbum sends getUserPhotos through the list callback. onTakePhoto launches capture with request code 998, and onPickAlbum launches the picker with 999.